Parsing CIM instance XML fails with a NullPointerException when an INSTANCENAME or KEYVALUE element appears outside a VALUE.REFERENCE element. The old comment even notes this failure. Such documents should parse cleanly, and those elements should simply not contribute to a reference object path when they are not inside a reference.

Today `ValueReferenceEventHandler.startElement` is the only place that creates `objPath` and sets `inValueReference` to true. The INSTANCENAME handler calls `objPath.setObjectName` whenever a CLASSNAME attribute is present. The KEYVALUE handler's `endElement` calls `objPath.addKey` unconditionally. Both assume a reference is open. If INSTANCENAME comes first with no enclosing VALUE.REFERENCE, `objPath` is probably still null and we crash. Even if it isn't null, it would write into a stale path left over from an earlier reference.

The smallest fix is to gate both writers on the `inValueReference` flag that already exists. The INSTANCENAME handler sets the name only when that flag is true. The KEYVALUE end handler returns early when it is false. I prefer this to allocating a throwaway `CIMObjectPath` on demand, which would hide misplaced data. I also need to check that the VALUE.REFERENCE end handler clears `inValueReference`; otherwise keys after a finished reference would still leak in. I'll update the comment to say these handlers leave `objPath` alone outside a reference.

A test should cover three cases. First, INSTANCENAME with KEYBINDING/KEYVALUE outside any VALUE.REFERENCE parses without an exception. Second, a normal VALUE.REFERENCE still yields the correct class name and keys. Third, a stray key after a reference does not change that reference's path.